The Titan upgrade shop is hard to read because some local names say nothing or say the wrong thing. The list from TitanSystem is called items1 and sits right next to the items container. addItem takes a flag named isItemUsingXpToBuy, but all the flag does is show or hide the gem icon and its price label. Rename these so they match what they do, with no change in behaviour. The aim is that future edits to the shop are less likely to mix things up.

Right now the constructor fetches TitanSystem.ins().getItems() into items1. It then loops from 0 up to TitanSystem.TITAN_COUNT, adding createItem(items1.get(index)) to the items container. With items and items1 side by side, the container and the adapter list are easy to mistake for each other. In addItem, the boolean isItemUsingXpToBuy is used only in two setVisible calls, one on itemGem and one on itemGemLbl. Its name points to a payment mode that the method never checks. I'll name the list titanAdapters and the parameter showPrice, since showing the price is what it controls.

I could also have changed what the code does, for example bounding the loop by the adapter array's size rather than TITAN_COUNT, or dropping the flag because the existing comment says createItem always passes true. I'm keeping this a pure rename. Changing the loop bound or removing the parameter would alter behaviour or signatures, and that should be a separate decision. The comments that name the list need updating along with the code, so the TITAN_COUNT note refers to titanAdapters.

Other files get the same treatment, including TitanSystem's locals, the getSkillPrefix parameter, TitanLevelUI's button and PediaScreen's table. Callers of addItem pass the flag by position, so they probably need no edits, but I'll grep to be sure. Nothing should behave differently. A check only needs to confirm that the shop still lists one entry per titan up to TITAN_COUNT, and that the gem and price stay visible when true is passed.